The share and invite views, dialogs and activities still cast every findViewById result to its view type, for example (ImageView) and (TextView). These casts are redundant now that the lookup returns the declared type. They add noise and trigger IDE warnings. Clean them up across the codebase without changing behaviour.

In LuckyInviteShareView the constructor inflates lucky_invite_share_view_3x. It then assigns inviteQRCode, name and inviteAvatar through findViewById, each with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing at compile time or at runtime. The lint flags it as redundant. I'm dropping the casts and keeping the same ids and fields. The type is still checked at runtime: a mismatched id still fails when the value is assigned.

I'm making the same cleanup in the sibling views ProphecyInviteView, ResultShareView, ResultShareView2 and LuckyDailyShareView. LuckyDailyShareView includes custom types such as DinMediumAlternateTextView, RoundTextView and CircleImageView, and inference covers those too. It also covers CityPickerWheelDialog's this.findViewById and the local variables in MyAdvantageWeaknessActivity. Other files probably need the same pass. Nothing functional moves; the Glide load of the avatar stays right after the lookups. There is no new behaviour to test beyond a build and a quick check that each share view still inflates.